If the camera preview fails to start when the surface is created, the camera is released and cleared. The surface-changed callback that comes after then crashes on that missing camera. Opening the camera screen should not crash the app when the preview cannot be set up. The screen should simply stay without a preview.

In surfaceCreated, an IOException while setting up the preview makes the code release mCamera and set it to null. Its own comment already says surfaceChanged would then throw. That happens because surfaceChanged calls mCamera.setDisplayOrientation(90) and mCamera.getParameters() without checking anything, so the next surface-changed callback dereferences null. I want surfaceChanged to return right away when mCamera is null. A guard at the top covers every later use in that method in one place, so I don't have to sprinkle checks throughout. I'll also update the comment in the catch block to say that surfaceChanged now does nothing in this case.

Other code that touches mCamera, probably surfaceDestroyed and any picture-taking path, still needs a look for the same null case. A test should force the preview setup to fail and then trigger surfaceChanged. It should check that no exception is thrown and that the camera stays null.